Every time the settings screen fetches the terminal list, it builds a new Volley request queue. That starts a fresh set of network threads for each call, and the queue is stopped again from the callbacks. DeviceManager and RoomManager already reuse one queue each. Settings requests should share a single long-lived queue with the other managers, so network threads are created only once.

Right now the terminal-list request in SettingManager calls Volley.newRequestQueue(context) on every call and keeps the queue in a final local. Both the success listener and the error listener call requestQueue.stop() before they handle the result. So every fetch spins up a queue with its threads and then tears it down. It also ties the queue to whatever context is passed in. DeviceManager and RoomManager each hold their own private static queue, created lazily from context.getApplicationContext(). That is the pattern I want here too. Copying it a third time would still leave three queues.

Instead I'm moving the lazy, synchronized getRequestQueue into BaseManager, which all three managers extend. It becomes protected, and the private copies in DeviceManager and RoomManager go away. SettingManager then takes its queue from getRequestQueue(context). The stop() calls have to go, because stopping a shared queue would break requests from the other managers. The Volley import becomes unused in all three and should be dropped. A test should check that repeated terminal-list requests, and requests from different managers, all go through the same queue instance. It should also check that success and error still post their handler messages, including what = 145 on error.